A task flow graph today is only a holder with getters and setters. Its node and line maps start out unset, and there is no convenient way to build a graph piece by piece or to walk it. Callers building or traversing task flows need a few things. They need to create a graph, optionally with an id, and add nodes and lines to it. They need to look items up by number. They need to ask which lines leave a node and which lines enter it. Ordering should follow insertion so that results are predictable.

Right now `TaskFlowGraph` declares `lineMap` and `nodeMap` but never initialises them. A graph made with the no-argument constructor therefore has null maps until someone calls a setter. Any code wanting to add a node or find a line's neighbours has to reach into the maps itself and handle the null case. I want the graph to own that logic. I'll initialise both maps eagerly as `LinkedHashMap` so that iteration order matches insertion order, which keeps traversal results stable. I'll also add a no-arg constructor and one taking the id.

The helpers stay small. `addNode` and `addLine` key by the item's number, so adding a second item with the same number replaces the first. `getNode` and `getLine` are plain map lookups. For adjacency, `getNextLineByNode` and `getNodePreRelLine` scan the line values and match on `getSourceNodeNum` and `getTargetNodeNum` respectively. I'm choosing a linear scan over keeping separate adjacency indexes because the maps can still be replaced through the existing setters. An index would go stale whenever a setter swaps a map, while a scan always reflects the current lines. Graphs here are small, so the cost is fine. A null node number returns an empty list rather than matching lines whose source or target is null. A setter could still put a null map back in, so I should check whether callers ever do that.

Tests should pin down several things. Lines come out in insertion order. Outgoing and incoming queries return the right subsets. A node with no lines gives an empty list. A null argument gives an empty list. Re-adding an item under the same number overwrites the old entry.